Applying a home-screen trip search from the search-trip popup no longer compiles. The navigator class it uses, ActivityNavigator, has been replaced project-wide by AppNavigator. The popup should still open the post-mail flow for the selected trip, passing the trip's id and the home flag.

Today the popup builds a SenderDTO with the start and end addresses swapped into endBeanAddress and startBeanAddress, the home flag, the trip id and status 1. It then hands the DTO to ActivityNavigator.startSend, dismisses itself and only afterwards notifies the listener. The navigator has been renamed to AppNavigator, and other call sites such as SocketIOManager are moving over too, so this popup has to follow. The old class and its startSend entry point are probably going away. The nearest post-mail entry on AppNavigator is openPostMail, which takes the DTO plus the trip id, the flag and a boolean. I pass dto.tripId, dto.flag and false, so the values stay consistent with what is already in the DTO. I also cast mTrip.getId() to long, which suggests tripId is a long field.

I keep the address swap, the status value and the order of dismissing before notifying the listener exactly as they are. I still need to check what the boolean means in openPostMail and confirm that false matches the old startSend behaviour. I also need to check whether the cast could lose or misread the id, depending on getId's actual type. A test should pin down that applying the search opens the post-mail screen with the expected trip id and flag, and that the popup is dismissed first.